The code in EditPostActivity, and the video URI helper it works with, has small readability problems that a linter or a reviewer would flag. The API level checks in the lifecycle methods compare against bare integers like 23, which hides which Android release is meant. Some locals are assigned only to be returned on the next line, and the URI helper builds a File it never uses. The behaviour must stay exactly as it is. The goal is clearer code that needs fewer comments to follow and raises fewer IDE warnings.

Today the activity's onStart and onResume call resume on the shared player only when Build.VERSION.SDK_INT is above 23, and only if getPlayer() is not null. onPause pauses it at 23 and below, and onStop pauses it above 23. The bare 23 is API level 23, which is Build.VERSION_CODES.M. I will use that constant and keep each comparison operator as it is, so the boundary case is unchanged: at exactly 23, onPause still pauses and onStop does not. I will also drop the doubled parentheses in the first two checks. In the helper, 11 and 19 map to HONEYCOMB and KITKAT, and the strict less-than comparisons stay strict.

The remaining edits remove temporaries. In onProgress, a progress local only feeds mCurrentProgress, so I cast the float percent straight into the field. The truncation noted in the comment still holds. createVideoFile can return the new File directly. In getPath, the unused File built from realPath goes away. It had no side effects, since constructing a File does not touch the filesystem. getFile can return new File(realPath) directly. Its behaviour if realPath ends up null is unchanged and would need a separate look.

I am deliberately not restructuring the duplicated resume logic in onStart and onResume, and not rethinking the static videoView access on the view holder. Either would be a behavioural change that deserves its own discussion. A test would pin down the lifecycle split. On a device or emulator at API 23, pause happens in onPause and not in onStop. Above 23, the opposite holds, and resume happens in onStart and onResume. Progress values should still appear truncated, for example 42.9 showing as 42. Other files probably carry the same literal version checks and should get the same treatment.